The onboarding page class has some leftover clutter to tidy up. It creates several empty bitmap wrapper objects and throws them away. It copies the root size into locals that are used once. The SDK-version check for the notification permission calls a static helper directly, while the rest of the class goes through its phone field. I'd like this cleaned up without changing behaviour. The permission step should still be skipped below API 33, and the pages and images should lay out exactly as before. The aim is code that is easier to read and maintain.

Right now the permission flow in the resumable state machine checks `Phone.getSdkVersion() < 33` and, when that holds, jumps to state 3. The comment explains why: POST_NOTIFICATIONS only became a runtime permission in API 33, and older devices report true without asking. The class already has a `_p` field. I'll switch the call to `_p.getSdkVersion()` so version queries go through the same instance the rest of the class probably uses. The comparison stays `< 33` and the target stays state 3. I still need to check that `_p` is set up before this state runs. Since it's a phone wrapper field, that's probably true, but I want to confirm it.

The page-building code has `new B4XViewWrapper.B4XBitmapWrapper();` sitting alone, right before `_fitbitmaptoview`, in three places: the page 1 setup, the page 3 setup, and the image-view helper. Nothing keeps the result, and the bitmap passed to `_fitbitmaptoview` comes from `XUI.LoadBitmap`. So these lines do nothing, unless the constructor has side effects. That seems unlikely for a wrapper. I'll remove all three.

In the helper that builds an image view from `_filename`, `_width` and `_height` are read from `_root` and each is used once in `SetLayoutAnimated`. I'll inline `_root.getWidth()` and `(int) (_root.getHeight() / 2.0)`. `_height` was declared as a double before the divide, so I need the inlined form to give the same truncation. The comment's example, where a root 1001 high gives 500, should still hold: 1001 / 2.0 is 500.5, and the int cast makes it 500. The call still comes after `_iv.Initialize`, and the comment about running after the root layout loads still applies.

I considered leaving the locals in place for readability. But they add nothing, and the nearby comment already explains the half-height rule. I'll also look for other call sites that use `Phone.getSdkVersion()`, in case they should change the same way.

For tests, I'd pin down three things. On SDK below 33, the flow moves to state 3. On 33 and above, it doesn't skip. And the generated image view is root width by floor(root height / 2), with an odd height like 1001 giving 500.